Several doctor journey tests open the visit-records screen and the drug-orders screen by building the activity directly from an Intent. This never checks that a user can actually reach these screens from the app. The tests should get there the way a user does: start the app, go to the Mine tab, and tap the "我的问诊" row or the "药品订单" row. A broken entry point would then fail the tests instead of passing unnoticed.

Right now j39_visitRecordsFilterAndOpenTheirDetail and the drug-order test in DoctorJobsTest call build(...) with an explicit Intent for InterviewRecordActivity and DrugsOrderActivity. That skips the Mine page completely. If the row that launches either screen were removed or pointed at the wrong route, these tests would still pass. The sibling test classes are moving the same way: their mine screens are being opened by tapping Mine rows instead of LoginKit.open or buildActivity.

The shared helper MineKit.mineRow(app, text) brings the launcher up to the Mine tab, finds the row by its visible text and clicks it. After that, app.nextStarted hands back the activity that was launched. I'll use that pair here. It keeps each call site to two lines, and it checks the real navigation path, including the ARouter route. The main route group is getting /main/DrugsOrder registered, and it now imports InterviewRecordActivity too. That suggests these rows go through routing, which a direct Intent would skip. I'm not writing a bespoke Intent builder, because that would keep the blind spot this work is meant to close.

The row labels must match exactly what the Mine fragment shows: "我的问诊" and "药品订单". findText is non-null-asserted, so a mismatch fails right away, which is what I want. Everything after the screen opens stays as it is. That covers the idleUntil waits for "赵医生" with the ll_unpay visibility, the type filter, and the copy-to-clipboard check of the enrollCode. The only change is how the activity is obtained. The file needs the MineKit import. The build helper may still be used elsewhere in the file, which still needs a look.